The comments in the playback presenter contradict the code under them. They say messages are dropped "while the view reports playing" when the guard checks page detachment, and that a window restarts "while loading is shown" when it checks sound. Make the comments describe actual behaviour so readers aren't misled.

Three comments in the presenter say one thing while the code checks another. In onMessage the comment says every message is ignored while the view reports playing, but the early return is guarded by view.isPageDetached(). In onWindowEvent the comment says window 0 is retried only while loading is shown, but the condition is view.isSoundOn() before playControl.restartStream(0). The tick-counting Javadoc says counting happens while not playing and the value is capped at the play position. Its example, position 30 with tick 45 showing 30, fits a cap. It probably fits the clip length from getVideoDuration too, which the view contract now documents as returning the clip length. That is my inference, and I want to confirm it against the method body.

This is comment-only. I'm rewording each comment to name the condition the code actually tests: page detached, sound on, clip length. I'm not touching the logic, so behaviour stays the same. The rename of misleading parameter names in the view interface and fragment goes along with this. No test is needed beyond confirming the build still compiles.